The scroll arrows in the menus are built from a class called WobbleText, but it is not text. It is an image button whose picture bobs up and down. The name misleads anyone reading menu code. The class should have a name that says what it is, and every caller should use that name.

In ScrollableMenu the up and down scroll arrows are each built as a WobbleText. Each gets the arrow image and its selected image, an id of 100 or 101, and an amplitude of 1 or -1, so the two arrows move in opposite directions. The class extends MenuButton and pads its hit box by a margin so the vertical movement stays inside it. Nothing about it handles text. I am renaming it BobbingButton and keeping its constructors, fields and behaviour unchanged. An alias or a subclass would only keep the misleading name alive.

Every reference has to move with the rename. That means ScrollableMenu, ScrollMenu's addArrowButtons, and the class's own constructors. Other uses should be found by a project-wide search, because a missed one will not compile. That makes compilation the main check. A quick test could still confirm that the arrow buttons keep ids 100 and 101 and opposite amplitudes.